The app class SlitteApp is moving to Kotlin properties: isChaynsApp, appContext, screenHeight, isAppForeground and defaultColorSchemeColor. Callers that still use the old Java-style getter and setter calls no longer compile against it. DisplayHelper and the other call sites need to read these values through the new property form.

DisplayHelper has two places that use SlitteApp.isChaynsApp(). One is the UnsupportedOperationException fallback in the display lookup. The other is getBackupContext. Both check that the user is not logged in and that this is the chayns app, and only then fall back to StartLoginActivity.instance. With isChaynsApp now a Kotlin property, the call-with-parentheses form should fail to compile. So I change both checks to read the property directly. The logic stays the same: the same condition, the same fallback to the login activity.

This is a mechanical migration across the codebase. The other call sites change in the same way: setAppForeground(t) becomes an assignment to isAppForeground, getAppContext() becomes appContext, getScreenHeight() becomes screenHeight, and getDefaultColorSchemeColor() becomes defaultColorSchemeColor. Java callers probably keep working through generated accessors, but they still need a look. Behaviour should not change. A clean build is the main check, plus a quick look that the login-activity fallback still applies when the user is logged out.